TalentFeedManager takes a profile type (0 for athletes, 1 for drivers) through its constructor and stores it, but this app only ever builds it for athletes. That unused configurability adds noise and suggests a drivers mode that doesn't exist. Remove it, keeping behaviour unchanged.

Right now getInstance() is the only place that builds the manager, and it always passes 0. The protected constructor stores that in mType, and getType() just returns it. So the field and the constructor parameter carry a value that never varies. The simplest honest form is to drop both and have getType() return 0 directly. The javadoc already says the talent of this app are athletes. I'm keeping getType() itself, because callers probably still branch on it, and its documented contract of 0 or 1 stays as it is.

Removing the explicit constructor has side effects. The class falls back to the implicit no-arg constructor, which is public rather than protected. Any subclass or caller that passes a type, especially a drivers variant using 1, would stop compiling, so I still need to search for those. A test should pin down that getInstance() returns the same instance on repeated calls and that getType() returns 0.